The three `RegisterActivity.skipTo` overloads name their request-code parameter `Register`. The capitalised name reads like a type or constant and hides what the value is: the request code that the caller later checks in `onActivityResult`. Callers also pass bare numbers for the account type and the request code. The parameter should say plainly that it is the request code, so the launch-and-result pairing is easy to follow.

Each `skipTo` overload builds a Bundle with `TYPE` plus either `PHONE` or `WECHAT_USER_INFO`. It then hands its last int parameter, `Register`, straight to `skipIntentForResult`. The comment above the overloads already says the caller's request code is passed on unchanged, so the name is simply misleading. I'll rename it to `requestCode` in all three overloads, for the fragment-based and activity-based phone versions and the WeChat bean version. I'm renaming the parameter rather than adding a dedicated register request constant inside `RegisterActivity`. Callers own their request codes and match them in their own `onActivityResult`, so the launcher should not dictate one.

The rename changes no behaviour, and Java callers are unaffected by a parameter name. In `ChooseAccountTypeActivity`, though, I want to replace the literal `1`/`2` types with `RegisterActivity.TYPE_PERSON`/`TYPE_COMPANY`. I'll replace the literal request code `1` with `REQUEST_REGISTER` there, both in the calls and in the `onActivityResult` check. The two must stay equal, or the RESULT_OK path breaks.

That screen calls `finish()` right after launching, so its result handler probably never fires. I'll leave the flow alone and just keep the constants consistent. Other call sites of `skipTo` probably also pass literals and still need a look. A test should check that the extras and the request code reach `skipIntentForResult` unchanged.